In the home fragment, two local names are hard to read. The app bar's offset listener takes its scroll offset as a bare `i`, and the notice dialog's layout manager is called `layoutManager2` even though no first one exists in that method. Readers of the collapse logic and the dialog setup have to stop and work out what these are. Give them descriptive names. Behaviour must stay exactly the same: the same toolbar fade and the same dialog list.

The `onOffsetChanged` callback on the app bar gets the vertical offset as `i`. It takes the absolute value as `offset`, divides it by `getTotalScrollRange()` and casts the result to an int `currentPosition`, where 0 means fully expanded and 1 means fully collapsed. With a parameter called `i`, that arithmetic reads like loop code. Renaming it to `verticalOffset` matches what the value is. It is a parameter of an anonymous listener, so only its one use inside the body has to change. The surrounding comment already covers the zero-range case: 0/0f is NaN and casts to 0. I'm not changing that logic. This is a rename only, so the division and the cast stay as they are.

In the method that builds `centerListDialog`, the `LinearLayoutManager` is named `layoutManager2`. The trailing 2 suggests an earlier layout manager exists, but in this method it is the only one, so plain `layoutManager` is clearer. Its only other use is `recyclerView.setLayoutManager`, which has to follow the rename. Before settling on the name I should check that nothing else in that method's scope is already called `layoutManager`, because a clash would not compile. Neither rename changes behaviour, so no new test is needed. A build plus a quick manual check of the toolbar fade while scrolling and of the notice dialog opening confirms it.